The completed-image screen still converts its 4 dp corner radius with the old `DensityUtil` helper, while the rest of the app is moving off it. Move this screen to the project's shared dp-to-pixel conversion so the old helper can eventually be dropped, keeping the rounded-corner look unchanged.

In `ImageMakeCompletedActivity`, when the creation has a non-empty `filePath`, the preview image is loaded through `ImageLoader.loadRoundedCorners`. The 4 dp radius for that call comes from `DensityUtil.dp2px(4f)`. Other screens, such as the matting list, template list, emoji screens and `ImageLoader` itself, are switching to the `dpToPx` extension from `unnamed`, which takes a Context. I'll do the same here so every call goes through one conversion path.

For the context I'll use `Utils.getApp()`, not `activityContext`, to match the other call sites. Since only density matters, the pixel value should probably be the same either way. I assume `dpToPx` returns an Int like `dp2px` did, since `loadRoundedCorners` takes an Int radius; that still needs a look. The only other edits are imports: add `Utils` and `dpToPx`, and drop `DensityUtil`. A check should confirm the radius is still 4 dp in pixels on a few screen densities.